The upload-in-progress filter in the adapter names its loop variable `message` and the extracted model `downloadEntity`, though they are upload tasks and file models. These misleading names make the code harder to follow. Rename them to say what they are, with behaviour unchanged.

In `getTask`, the adapter walks a list of `UploadTask<?>`, casts each task's `progress.extra1` to `FileNameSortModle`, and keeps the task when that model is non-null and its cell phone matches `Session.getCellPhone()`. The loop variable is called `message` and the model `downloadEntity`. Both names look carried over from some other context, since this is an upload list and the object is a file model, not a download entity. The logic itself is fine. I'll rename them to `task` and `modle`, matching how `BackupsTask` already names the same cast of `progress.extra1`. That keeps naming consistent across the upload code, which is being tidied in the same pass (`getGlideUrlHead`'s parameter, `isUpload` becoming `uploadFromBreakpoint`).

This is purely a local rename. The null check, the comparison order that calls `equals` on the session phone, and the list building all stay exactly as they are, so nothing outside the method needs to change. A test only needs to confirm that filtering still keeps matching tasks and drops tasks whose extra1 is null or whose phone differs.